The main screen's view model is hard to read and hard to point at another server. The app's shared settings, such as the splash ad interval, the invite share address, the digital yuan tutorial link and the official website, contact and email, are written into fields with unclear names. The update check fetches its version file from a fixed absolute address. The repositories are reached through an older calling style that is being retired elsewhere. Settings should be read and written by meaningful names, and the version file should come from the configured server, so switching environments needs no code edit.

Today MainViewModel gets its data by calling videoRepository(), commentRepository() and mineRepository() as functions. getVideoPreviewTime then spreads the dictionary values into fields on package__2. AdSwitchTime, times 1000, goes into finally__3, shareaddress into switch__3, digitalyuan into public__3, website into extends__3, telegram into default__3 and email into throws__3. Nothing in those names says what each field holds, so reading them means keeping a mapping in my head. getVersion does a blocking HttpUtil.get with a 10 * 1000 timeout on a plain Thread. Its address is fully hardcoded, so it ignores whatever server the rest of the app talks to.

A shared settings object, GlobalState, is being introduced alongside this. It exposes named properties that delegate to the same package__2 fields: LOOP_TIME to finally__3, inviteBaseUrl to switch__3, digitalYuanUrl to public__3, and officialWebsite, officialContact and officialEmail to extends__3, default__3 and throws__3. It also offers SERVER, read from the app.server system property with a local default that ends in a slash. Because the properties only delegate, anything that still reads package__2 directly sees the same values. That is why I route everything through the named properties instead of renaming the fields in place, which would touch every reader at once. The version file URL becomes SERVER plus the relative path "domain/app.version". That relies on SERVER ending in a slash. The default does, but a custom app.server value without one would produce a broken URL, so that contract still needs a look.

The repositories are moving to property-style access, as the chat view model's switch to commentRepository, mineRepository and imRepository suggests. So every videoRepository(), commentRepository() and mineRepository() call here drops its parentheses. A few signatures move along with it. The comment repository now names the chat call userChat instead of getUserChat. getBottomBtn probably returns a read-only List now, so I copy it with toMutableList before appending the fixed "Me" tab that routes to /mine. That keeps the tab last and avoids mutating whatever list the repository handed back.

In the login path, with a saved token the user info is still refreshed through getMyUserInfo. Without a token, the channel login now goes through loginV2(channel) rather than the older login(channel). That matches what the new chat reLogin does. It probably means loginV2 has a default for its second parameter, which I should confirm. loginFinished is still set and loading is still cleared in both branches.

Other call sites need the same treatment. The chat view model already takes the upload token from GlobalState.serviceChatId. Any remaining direct users of package__2 fields, or of the old repository functions, need checking project-wide. The repository file is also switching from resultOrThrow to unwrap, which this view model does not call directly.

A test should pin down that AdSwitchTime "5" sets LOOP_TIME to 5000, and that each of shareaddress, digitalyuan, website, telegram and email lands in its named property. It should check that reading those properties matches the underlying package__2 fields. The version request URL should be built from SERVER, including when app.server is set. The bottom tabs should end with the "Me" tab even when the repository returns an immutable list. Finally, the no-token login path should call loginV2 and still flip loginFinished to true.